Renaming a file from the volume root into a subfolder under a new name, such as a.txt to docs/b.txt, has no test. The fake document provider cannot move documents between folders either. The proxy should be verified to move the file and give it the new name.

The existing tests cover creating and deleting files through the proxy, and deleting from the docs folder. Nothing covers a rename that changes both the parent folder and the file name. The fake provider in the test overrides deleteDocument but not moveDocument. A cross-folder rename probably reaches the provider's default moveDocument, which I still need to check, and that default likely does not work. No production code needs to change here. I only give the fake a working moveDocument. It builds a File inside file(targetParentId) with the document's current name, calls renameTo, throws FileNotFoundException if that fails, and returns docId for the new location. sourceParentId is not needed, because the document's own id already locates the file.

Keeping the name unchanged during the move is deliberate. The proxy still has to apply the rename itself, so a new-name check cannot pass just because the fake did extra work. The test creates volume/a.txt and renames it to volume/docs/b.txt. It then asserts that the original path no longer exists and that docs/b.txt does. That pins down two things: the move really happened, and the final name is the requested one, not a.txt. The docs folder probably comes from the test setup, since the delete test lists it.